The colour-list screens no longer agree on a shared contract. Each activity that implements ColorAdapter2.ColorClickListener uses its own names for the tap, long-press and bookmark callbacks. Each also reaches the tablet check, the toast helper and the database through a different helper or accessor. The flat UI colours screen still follows its own conventions, so it falls out of step as the others are aligned. Bring this screen in line with the shared listener contract, the common context helpers and the common database accessor. Copying, the popup menu, bookmarking, the toasts and the one- or two-column layout must behave as they do now.

Right now FlatUIColorsActivity imports Snackbars from app.extensions.ui.common. It calls Snackbars.isTablet(context) to pick between a two-column GridLayoutManager and a LinearLayoutManager, and Snackbars.showToast(this, …) for its messages. It gets the database through AppDatabase.getInstance. It answers the adapter through onColorClicked, onColorMenuRequested and onBookmarkToggled. The sibling screens have drifted the same way with other names. MetroColorsActivity uses copyHexCode, showColorMenu, toggleBookmark and app.util.Snackbars, and SocialColorsActivity uses onCopyHexClick with util.isTablet. One ColorAdapter2.ColorClickListener cannot be satisfied by all of them, so the listener is probably being settled on onColorClick, onColorLongClick and onBookmarkClick. This activity has to follow.

For the helpers, I'll move to Context extension functions imported from app.extensions: isTablet() and showToast(message). The code already hints at this. Every showToast call passes the activity as its first argument, and inside the anonymous Runnable the bookmark code has to spell out this@FlatUIColorsActivity. An extension with the activity as receiver drops that noise. A Runnable is not a Context, so a bare showToast(...) inside run() still resolves to the enclosing activity. I'll confirm that resolution once it compiles. The result is still assigned to toast and UiUtils.toast and cancelled later, so the extension has to return the Toast it shows. If it returned Unit, the cancel-before-show behaviour would quietly break.

For the layout choice, I'll keep the `context?.let { ... }!!` shape and only swap in it.isTablet(). Folding it into a direct call is tempting, but this change is about aligning names, not reworking null handling. The existing `!!` stays where it is. The comment about tablets getting a two-column grid still holds.

The rename from getInstance to getDatabase goes with the other activities, which make the same switch. I still need to check that the new accessor on AppDatabase returns the same instance and nullability the database field expects. The three overrides keep their bodies. The click path still logs copy_hex_code_ to firebaseAnalytics, copies the hex code, and cancels the shared UiUtils.toast before showing "$message copied to clipboard". The long-press still builds a ColorMenuClickListener and a PopupMenu. The bookmark handler keeps its scale animation and its "removed from bookmark" and "bookmarked" messages on the main-thread executor.

Other pieces must land together. These include the ColorAdapter2 listener interface, the extension file that defines isTablet and showToast, AppDatabase's accessor, and the other colour activities. If any one of them lags, the build fails on an override that overrides nothing, or on an unresolved reference to Snackbars. Once nothing imports the old Snackbars helpers anymore, they can probably go, but that needs a search across the project first.

A test should pin down behaviour, not names. Tapping a colour puts its hex code on the clipboard and shows a toast ending in "copied to clipboard". Two quick taps leave only the latest toast showing. A long press opens the popup menu. Toggling a bookmark swaps the icon and shows the matching message. The grid has two columns on a tablet configuration and one otherwise.